The test driver for the app under Robolectric breaks in three ways. Toast texts cannot be read back. Sounds the app plays are not accepted by the simulated device. A second test sandbox in the same JVM can end up pointed at a backend address that is stale or missing. The driver should read toasts, let sounds play, and keep every sandbox pointed at its live backend, so the job tests stay reliable.

Right now `toasts()` reads the field `mText` off each shown Toast. The app's toasts come from `Toast.makeText`, and under Robolectric that keeps the text in the Toast's shadow, so `mText` comes back null. The code then falls back to digging the message view out of `getView()`. I'll read the field `text` from `shadowOf(t)` instead and keep the view fallback for custom toasts. For sound, Robolectric's ShadowMediaPlayer asks a media info provider what each data source holds, and fails if nobody answers. So the driver's constructor should register a provider that answers every source with a short clip: duration 200, preparation delay 0. Doing it in the constructor covers every test that builds a driver.

`startBackend()` guards on the static `server`. That static exists once per class loader, and each Robolectric sandbox has its own classes. The `witparking.server` system property, though, belongs to the whole JVM. Today the property is set only when this loader first starts its server. A sandbox that already has a server never puts its own address back, so it can be left pointed at another sandbox's backend. Setting the property on every call fixes that. In the test base I'll probably also reset statics such as the click guard's `lastClickTime`. Tests should pin down that a toast's text is read and that a sound-playing flow doesn't fail.